Typeface choices across the app are passed as bare integers such as 9 or 4 in calls like setSpannableForSubstringsUsingTags, getTypeface and TextConfig. Nobody can tell which font a number means, and a wrong number slips through silently. Callers should name the HP typeface they want.

In LearnWithHpLPDetailsFragment, the tagged substrings in a spannable are styled by calling setSpannableForSubstringsUsingTags with the literal 9, then font14sp, c222op and true. The same literal appears in many other places: getTypeface calls, TextConfig constructors for HPToast, and other spannable helpers. 4 is used where the bold face is wanted. The numbers only work because they line up with how TypefaceManager looks up fonts internally, so nothing at the call site or in the compiler says what they stand for.

I'm replacing the literals with the named TypefaceManager.HPTypeface entries, HP_REGULAR for 9 and HP_BOLD for 4. Scattering local constants per file would be the alternative, but it would just duplicate the mapping. Here the change is only swapping 9 for HP_REGULAR and adding the TypefaceManager import. I still need to check that the helper signatures take the new type and that HP_REGULAR resolves to the same face 9 did. A test should confirm that the regular and bold typefaces resolve as they did before.